Filtering by city or by variant checks only the rows currently visible. After one filter has narrowed the list, choosing another city or variant that exists in the full data still shows a "not found" toast and leaves the list as it is. The existence check should look at the full data set, so that switching between filters works without a reset.

Right now filterCity and the matching variant filter run a first pass over horizontalList, the rows on screen, and compare the lowercased input with each row's city or variant using equalsIgnoreCase. Only when a match turns up there do they go on, and according to the doc comment the list is then rebuilt from the full snapshot, mFilteredList. The check and the rebuild use different sources. Once horizontalList has been narrowed to one city, any other city fails the first pass and the user sees the "not found" toast, even though the snapshot holds that city. The variant filter has the same defect.

The fix is to run the first pass over mFilteredList in both methods, so the check and the rebuild share one source. I am not changing the rebuild or the toasts. The "Data Found" toast still fires once for each matching row, as the existing comment says. I am rewriting the doc comment so it describes the snapshot check. One thing still needs a look: I am assuming mFilteredList always holds the unfiltered data and is never narrowed itself. If it is, the bug comes back. A test should filter to city A, then filter to city B, where B exists only in the full data, and confirm the list changes to B without a "not found" toast. It should do the same for variants, and check that an input missing from the whole data set still leaves the list unchanged.